The settings accessor class is being renamed, so every theming view and dialog that reads or writes stored preferences has to use the new name. The helpers themselves do not change. MsgView's theme lookup must keep resolving the same stored value so the message view looks the same as before.

MsgView.applyTheme reads a stored integer through AppPreferences.getColumnCount(getContext()). It switches on that integer, and the cases shown are 0 and 3. The project is moving to SavedSettingsUtils under the same settings package. MsgView still imports and calls the old class, so it has to follow. The same applies to TaskTabButton, MySwitchButton, BatteryOptimizationDialog, CommonDialog, NameSheet, ChangeTabDialog, ProSheet and OffTypeSheet. Those also call setFeatureFourEnabled, isFeatureFourEnabled, setFeatureFifteenEnabled and getCityName.

I am keeping every method name and signature and changing only the owning class. Behaviour should then stay identical. I am not moving the theme switch into a shared helper, even though several files repeat it. That would be a separate refactor. Further callers probably exist elsewhere and still need a look so nothing references the old class. The build compiling cleanly is the main check. A test could pin that MsgView picks the same colors for a given stored value as before.